When a deal is submitted, the payout amounts in cents are added up in a float. Large prize pools can then lose precision, so the remaining-amount and total checks come out off by a few cents. That can wrongly block or allow a submission. Sums of cent amounts should be exact, whatever the size of the pool.

In the submit/cancel view, three helpers each sum a payout list into a float accumulator called totalAmount. The custom-payout helper runs for payout type 1, the type-3 helper for payout type 3, and the third sums post-deal payouts whatever the type. A float holds about 24 bits of mantissa, so once the sum of cents passes roughly sixteen million, adding a cent value rounds. The remaining amount compared against zero in submit then drifts from the true value. The fix is to make totalAmount a long, so each cent value adds exactly. I keep remainingAmountToCustomize and the return types as float, since callers probably expect that. The only rounding left is the final conversion, not every addition.

The custom payout view has the same kind of accumulation in propossedPayoutInCentRemainingPayout, which I also make a long. Its percentage-to-cent conversion divides a float by 100f twice, so I change it to use double arithmetic. The first two helpers still read getPayoutType() before the null check on dealMakingDetailsVo. I leave that as is. A test should use a total around 200000 cents, and also one well above sixteen million, with payouts that add up to the total exactly. It should check that the remaining amount comes out as exactly zero.